The company record class has accessor names that don't match the data they hold. What it calls address is really the VAT id, phone is the address, email is the city, and so on down the record. The logo and website accessors are even crossed over to each other. Callers only behave correctly because each one compensates by hand. The receipt printer, the enterprise edit screen and the business-info setup all read as if they print or save the wrong fields. Every field name should match the entprise table column it maps to, with saved rows and printed output unchanged.

The class keeps the company as fourteen strings, and toArray and the String[] constructor use a fixed order. Index 0 is code, 2 is the VAT type, and 12 is taken raw. Every other slot goes through MoneyFormat.escapeComma and unescapeComma. The fields are named code, description, type, address, phone, email, city, region, zip, country, taxId, logo, note and website. But callers show what each slot really holds. The edit screen writes vatField through setAddress, addressField through setPhone and cityField through setEmail. It writes the state into setCity, the country into setRegion, phones into setCountry and emails into setTaxId. setLogo and setWebsite write each other's field. The web text lands in slot 11 and the trade-register text in slot 13. copyFrom crosses those two on purpose, so each field is still copied onto itself.

The positions are right and the names are wrong. Each caller carries its own mental map from name to column, and that is how the receipt ends up calling getPhone to print the address. The root cause is naming, so I rename the fields and accessors to follow the entprise column order: code, description, vatTypeId, vatId, address, city, province, country, zip, phones, emails, website, logoId and tradeReg. The website and logo accessors stop crossing, and copyFrom becomes a plain field-by-field copy.

I rejected two narrower options the code invites. Uncrossing only setLogo and setWebsite would quietly change which slot the edit screen and the setup fragment write. Every other misnamed pair would stay as a trap. Reordering the array to fit the old names would change the layout the DAO reads and writes, and every stored row would then load shifted. Keeping the order and renaming leaves persisted data and the escape rules exactly as they are. The raw slots are still 0, 2 and 12, now called code, vatTypeId and logoId. The no-argument constructor keeps the same defaults: code "-1", the VAT type "1", and empty strings elsewhere.

The callers have to be rewritten so that each keeps the slot it used before. The edit screen maps vatField to setVatId, addressField to setAddress, stateField to setProvince and so on. The checks that add missing cities, states and countries to the lookup tables then read getCity, getProvince and getCountry, the same slots as before. ReceiptBuilder2 prints getAddress, "zip - city" and then phones, emails and website where it used to call getPhone, getEmail, getCountry, getTaxId and the crossed getWebsite. Its short form prints zip, city and province on one line, then phones and country. The logo lookup reads getLogoId where it read getNote. It still throws on non-numeric text, and in the second place it only parses when logo printing is enabled. BusinessInfoFragment's values[3] and values[4] go to setVatId and setTradeReg. Several old names disappear entirely, so any remaining callers of getPhone, getNote, getType, getTaxId, getRegion or getLogo will stop compiling. That is useful, and I still need to look across the project for them.

One case to watch is that getAddress, getCity and getCountry and their setters keep their names but change which slot they touch. A caller I miss would compile and silently swap the VAT id with the address, the province with the city, or the phones with the country. Every use of those needs a careful check.

A test should build a CompanyInfo from a known fourteen-element array and assert that each named getter returns the expected index. It should include commas in an escaped slot and in a raw slot. It should check that toArray returns the same array, that copyFrom reproduces every field including website and tradeReg, and that setWebsite followed by getWebsite round-trips. A receipt test should confirm the printed header text is the same as before.